The upload service configures its polling with bare HTTP status numbers, 200 for success and 202 for keep waiting. This makes the intent hard to read and easy to get wrong. These values should use the named HTTP status constants, with polling behaviour left exactly as it is.

In UploadPictureService, the polling configuration map stores INTENT_HTTP_STATUS_OK as Integer.valueOf(200) and INTENT_HTTP_STATUS_WAIT as Integer.valueOf(202). The comment beside them explains that the ok status ends polling as success and the wait status means keep polling. The literals only carry meaning because of that comment. The same cleanup is happening elsewhere: GameWebViewer's message handlers are dropping a bare case 2 in favour of GaiaAsyncRequest.STATUS_SUCCEED. I want this file to read the same way.

I plan to use HttpStatus.SC_OK and HttpStatus.SC_ACCEPTED instead of defining local constants, because the standard names already say what they mean. Both are 200 and 202, so the boxed values in the map stay the same and whatever consumes them should behave identically. I still need to confirm that HttpStatus is imported in this file. A test should check that the map holds 200 and 202 under those two keys.